The edge-handling code in LocalXMLDataSource uses bare integers 0, 1 and 2 to mean the column, row and page edges. This shows up in getEdgeExtent, in the per-edge switch statements that return labels, spans and start slices, and in the row/column bounds check. A reader has to recall which number is which edge. Nothing ties these values to the edge definitions the DataDirector interface already publishes. I want every edge reference in this class to use the named edge identifiers so the intent is readable. Behaviour must not change. The same cleanup is happening across the graph and layout code.

Today LocalXMLDataSource picks its answer by switching on an int edge argument. In getEdgeExtent, case 0 returns m_columnCount, case 1 returns m_rowCount and case 2 returns m_pageCount. The methods that return span counts, start slices and member labels use only cases 0 and 1, pulling from m_columnLabels and m_rowLabels or returning 1 or the slice itself. The range check near the end calls getEdgeExtent(1) for rows and getEdgeExtent(0) for columns before throwing RowOutOfRangeException or ColumnOutOfRangeException. It works, but the mapping from number to edge lives only in the reader's head and in a comment that says "Edges 1 and 0 are always valid".

The need is readability and a single source of truth. oracle.dss.util.DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. The other callers in this effort (DataFilterImpl, GraphLayout, ToolTipTextCallback, Graph) map 0 to COLUMN_EDGE, 1 to ROW_EDGE and 2 to PAGE_EDGE, which matches how this class treats them. I plan to import DataDirector and replace each literal with the matching constant.

I could add private constants in this class, or an enum. The constants in DataDirector are the ones the rest of the codebase is converging on, so defining local copies would just create a second place that could drift. An enum would change the int-based method signatures that the data access interfaces require. Using the shared constants keeps the signatures intact. For the switch statements to keep compiling, these values have to be compile-time constants usable as case labels. The interface fields are probably declared as static final int with literal initializers, and I should confirm that. If they were not, the switch cases would fail to compile, and I would have to change this approach.

Behaviour should stay exactly the same as long as COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2. I need to check those values in DataDirector rather than assume them. The default branches stay as they are, so an unknown edge still falls through to the return of 0, or to whatever follows in the label methods. The page edge still appears only in getEdgeExtent, and I am not adding page handling anywhere else. The bounds check keeps its order: row first, then column, with the same extent-minus-one values passed to the exceptions. The "Edges 1 and 0" comment still reads correctly numerically. I may leave it alone, or reword it to name the edges, but that is cosmetic.

Other files are getting the same treatment in parallel: the data filter, graph layout, tooltip callback and Graph itself. Further places probably still use literal edges. A search for getEdgeExtent, getLayerQDR, getEdgeCurrentSlice and edge comparisons against small integers is worth doing afterward. The QDRDiscriminator argument of 3 in Graph and the layer index 0 are not edges, so they should stay literal.

Since this is a pure refactor, tests should pin down unchanged results. getEdgeExtent should return the column, row and page counts for the three named edges and 0 for an out-of-range edge. The label lookups should return entries from m_columnLabels and m_rowLabels for the column and row edges. Out-of-range row and column indices should still raise the matching exception carrying extent minus one. One assertion that DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2 would also catch any drift between the constants and the old literals.